When a channel is switched off by its own condition, its period unit setting in normal mode stays enabled in the UI. It only refreshes when the channel's in-use state changes. The period unit should follow the channel's enable state immediately, as the PWM-mode clock edge and period unit settings should, so users never see an editable setting for a disabled channel.

PeriodUnitCondition in normal mode attaches to an Allocatable and registers only a CondAllocatableInuse listener and a CntClk option-selection listener. Both of these call notifyEffectiveChanged. The effective result probably depends on allocatable.getEnable(), as the PWM-mode siblings do explicitly. If so, the condition is recomputed on in-use flips but never on enable flips. When the channel's own condition turns it off, getEnable goes false, yet nobody tells the option to re-query, so PeriodUnit keeps reporting enabled until some unrelated event arrives. The mismatch between what is read and what is listened to is the cause.

I'll add an enable listener, a small inner class beside the in-use one, that also calls notifyEffectiveChanged, and register it in attachTo. I won't swap the check over to getInuse. The setting should follow enable, and notification already tolerates redundant firing because listeners re-query. ClkEdgCondition and the PWM-mode PeriodUnitCondition have the same gap and need the same fix. A test should build a channel whose own condition can be toggled, with a CntClk option and a PeriodUnit option carrying this condition. It should assert that PeriodUnit is enabled at first. After switching the channel condition off, it should assert that both the channel and PeriodUnit report disabled.